The main screen's tag area is built on a local `tagview` package with `TagLayout` and `TagView`. The fragment and its view binding should use the AndroidTagView library's tag container and tag view, so the screen relies on one maintained widget rather than a custom copy.

Right now MainFragment imports `tagview.TagView` and `tagview.TagLayout`. It binds `R.id.tagView` as a `TagLayout` named `tagContainerLayout`, and MainFragment_ViewBinding casts that view with `TagLayout.class`. I want both types to come from `co.lujun.androidtagview`: `TagContainerLayout` for the container and that library's `TagView`. I keep the field name `tagContainerLayout` and the id `R.id.tagView`, so the rest of the fragment keeps the same reference. The binding class has to move to `TagContainerLayout.class` at the same time. If it doesn't, the `findRequiredViewAsType` assignment will hit a type mismatch at compile time.

Other things still need a look. The layout XML under `R.id.tagView` must declare the library's container, or the cast fails. The library dependency has to be on the build path. Any tag click listeners or tag-setting calls in this fragment must match `TagContainerLayout`'s API, which probably differs from the old one. A test should check that the fragment inflates, that binding succeeds, and that the tags render and respond to taps.